When loading a group's members fails, the failure callback throws an unchecked exception on whatever thread delivers it, which can crash the app. A failed member fetch should be recorded in the log and the loader should carry on without preselected members.

Right now `onFail` in `GroupMemberLoadCallback` builds a `Throwable` from the business-code message and catches it. The catch block then throws a new `RuntimeException` built from the same message. The `finally` still counts down the latch, so the waiting loader is released. But the `RuntimeException` still escapes into the SDK's callback thread, and there it probably goes uncaught and takes the process down. The Javadoc even admits the method throws. Nothing upstream can act on the exception, because the loader only waits on the latch.

So I'll make the catch log the caught throwable with `Log.w`, keeping its message and stack trace, and drop the rethrow. The `finally` countdown stays as it is. The surrounding throw/catch is odd, but it's a cheap way to get a stack trace, so I'll leave it. I'll also update the Javadoc to say the loader continues without preselected members. A test should call `onFail` and check two things: it returns without throwing, and the latch reaches zero.